Our activities decide which theme to apply, and whether regional-language features are available, by comparing the platform version against bare integers such as 11 and 14. The same goes for the API level given to the target-API annotations on the search, language, bug-report and exit touch handlers. Readers have to remember that 11 means Honeycomb and 14 means Ice Cream Sandwich. A wrong number is easy to miss in review. Please make every one of these version gates self-describing, with the same behaviour on every device.

Right now the main activity's onCreate sets Theme_Black when Build.VERSION.SDK_INT is below 11 and takes the other branch otherwise. The initial database setup calls dbh.set_native_language(0) when SDK_INT is below 14. The four touch listeners on btn_search, btn_language, btn_bugreport and btn_exit each carry @TargetApi(11) next to @SuppressLint("NewApi"). Settings, BugReportActivity and AboutUs have the same bare 11 and 14 checks for their Holo fallback and regional-font message. The logic is fine. The problem is only readability and how easy the values are to check.

The Android SDK already has named constants for exactly these levels: Build.VERSION_CODES.HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14. They are compile-time constants, so they are inlined and behave exactly like the literals. They can also be used as annotation arguments, so @TargetApi(Build.VERSION_CODES.HONEYCOMB) is valid. I could add our own constants or a helper like isHoneycombOrLater(), but that puts a project-specific layer over something the SDK already names. The comments next to the Settings checks already say "API 11" and "API 14", so the SDK names fit them directly.

The comparisons have to stay exactly as they are. Each one is strict less-than, so level 11 still gets Holo and level 14 still gets native-language support. I'm only replacing the number, never the operator, and I need to map 11 to HONEYCOMB and 14 to ICE_CREAM_SANDWICH, not to a neighbouring code such as HONEYCOMB_MR1. In Settings the code uses the fully qualified android.os.Build, so I'll write android.os.Build.VERSION_CODES there. That avoids a new import. The other files already reference Build unqualified. I should probably also search the project for any other literal SDK_INT comparisons so none stay as bare numbers.

There's no new behaviour to test. What matters is that theme choice and native-language defaults are the same at the boundary levels 10, 11, 13 and 14. A quick check on emulators at those levels is enough, confirming Theme_Black versus Holo and that set_native_language(0) runs only below 14. Lint should also still accept the @TargetApi annotations.